Two web-page screens look wrong. On the order details web page, the top bar shows no fixed title while the page is still loading, so it should read "订单详情" from the start until the page reports its own title. In MyWebViewAct, the back arrow barely shows against the white top bar and should be the app's dark gray arrow. Both are visible polish problems.

As far as I can tell, the order details web screen only fills in its title once the WebChromeClient gets onReceivedTitle. Until then the bar is probably blank. That first title should come from the screen itself. In MyWebViewAct the title already comes from the "act_title" extra, but the left back button (qmui_topbar_item_left_back) probably still uses the stock QMUI light arrow, which is made for dark bars. I would rather point that button at the app's dark arrow asset than tint it at runtime, so it matches the other screens. The source and resource changes belong in the activities and layouts, and still need a look.

In the test, I check the title text right after launch, before any history entry or received title, so the existing later check on the WebView-reported title still holds. For the arrow, I read the ImageView's drawable as a BitmapDrawable and expect the center pixel to be Color.rgb(51, 51, 51). That depends on two things: the asset must be a bitmap and not a vector, and its center pixel must be opaque arrow stroke. If either is not true, I need to sample a different spot. Comparing a color is one way the test can tell a dark arrow from a light one.